The local variable names in the PickerView drawing code mislead readers. A value that holds a quarter of the view height is called "half", and a per-row offset inside a helper method is prefixed like a member field. Anyone tuning the size and alpha falloff can misread the math or assume they are looking at instance state. Rename these locals so the names match what the values are. Rendering must not change at all.

In both the centre-item drawing and drawItem, a local named halfHeight is set to viewHeight / 4.0f and passed to computeScale as the falloff distance. The comment above it already says size and alpha fall off over a quarter of the height, so the name contradicts the value. In drawItem there is also mOffset, which holds delta * spacing + factor * scrollOffset. It is a plain local, but the "m" prefix is the usual marker for a member field, and real fields like viewHeight and scrollOffset sit right next to it.

I'm renaming halfHeight to quarterHeight in both places and mOffset to rowOffset. I'm changing the name rather than the divisor because the comment's worked example, a 400 px view at offset 50 giving scale 0.75, fixes the quarter-height falloff as the intended behaviour. Dividing by two would change how items look. I'm also fixing the comment in drawItem that names mOffset so it refers to rowOffset and doesn't go stale. I considered pulling viewHeight / 4.0f into a shared field, but that is a bigger structural change than a naming fix needs, so I'm leaving it repeated.

All of these are method-local, so nothing outside the two methods can depend on them. The only thing to check is that every use of mOffset, including the y computation, gets renamed, or the build fails. There is no behaviour to test. Existing rendering or screenshot checks, if the project has any, should pass unchanged.